School areas of 100,000 m² or more show the wrong figure on the school intro screen. For example, 520000 comes out as "占地面积 5 万+㎡" when it should read "占地面积 52 万+㎡". Any area of five or more digits should be shown in whole ten-thousands.

In `setArea`, once the area string is longer than four characters, the code divides `area` by 10 once for every digit except the first. That always leaves a single leading digit. It happens to be right for five-digit values: 52000 is divided four times and gives 5. It is wrong for anything larger. 520000 is divided five times and gives 5 instead of 52. The intent, which the "万" in the label already states, is to express the value in units of ten thousand. So the number of divisions should be fixed at four and not tied to the digit count.

Dividing by 10,000 directly would do the same job. Keeping the loop with a constant bound of 4 is the smaller edit. Integer division truncates, so 59999 still reads 5, which matches the "+" in the label. The four-digit branch is left alone. The code comment should describe the new rule. A test should pin 520000 to "占地面积 52 万+㎡", and the existing 8600 case should stay unchanged.